In the DAO layer, local variables carry misleading names. In getPostMap, the list of role/post rows is called t00_post, which reads like a single post entity. Names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

getPostMap in T00_roleDAO runs the "getT00_rolePostList" query for a rolekey. It then walks the returned ArrayList, casting each item to T00_role, and maps getPost_id to getPost_disp in a HashMap. The list is stored in a local named t00_post, which looks like one T00_post object rather than a collection of role rows. I will rename it postList and update the loop bound and the get call that use it. The query id, the cast, the map keys and values, and the return all stay as they are.

I choose a rename over a wider change such as switching to generics or an enhanced for loop. That keeps the change purely cosmetic, in line with the similar tidy-ups in the other DAOs, like renaming platform to paramvalue. The variable is local, so no callers are affected. A quick check should confirm getPostMap still returns the same id-to-display map for a given rolekey.